Every listener interface in the networking helpers, such as OnGetBindDeviceListener, OnBindDeviceListener and OnUnBindDeviceListener, redeclares onSuccess and onFailed even though HttpUtils.Callback already declares them with the right type. This boilerplate is noisy and easy to get wrong, so the interfaces should simply extend the callback without repeating it.

Right now each listener in DeviceUtils extends HttpUtils.Callback with its bean type. Each one still restates onSuccess with that bean and onFailed, both marked @Override. These redeclarations add nothing. Because the interfaces fix the type parameter, the inherited onSuccess already takes the right bean type, so implementers and the calls in getDeviceList should see the same method signatures either way. The same pattern appears in LoginUtils, GetToKenUtils, ForgetPwdUtils, RegisteredUtils, BindEmailUtils, ChangePwdUtils, MoveUserDataUtils, ThirdUtils and DeviceHistoryUtil, so I am cleaning all of them together for consistency.

I am keeping the named interfaces rather than switching call sites to raw HttpUtils.Callback<...>. The names are part of the public method signatures, and existing implementers and anonymous classes probably reference them. Emptying the bodies keeps source compatibility. I should still check whether HttpUtils.Callback has other methods, or default methods, that the redeclarations were hiding. The existing callers just need to compile and behave the same, so no new test is needed beyond a build.